Saved statuses sometimes appear out of order: a status saved long ago can show up among recent ones, where the list should be newest first. Deleting saved statuses also changes the adapter's item list off the main thread while the UI reads that list. Both should behave reliably.

The saved list is sorted with a comparator that subtracts two lastModify values and calls toInt() on the difference. These are millisecond timestamps, so for files saved weeks apart the difference overflows an Int and can flip sign. The list then comes out misordered, and the reverse() that follows does not fix it. Comparing the two values directly with compareTo avoids the overflow and keeps the intended oldest-first order before the reversal. A test should save one file with a modification time about a month in the past and one at the current time. It should then assert that the newer one sits at a lower adapter position.

In the delete loop, when File.delete() succeeds, statusAdapter.items.remove runs on whatever dispatcher the coroutine is using. The adapter's list is read on Main, so I'm wrapping each removal in withContext(Dispatchers.Main). A file with a null path, or a delete that fails, keeps its item listed. The related delete helpers, DeleteStatusesCoroutine and deleteSavedStatusesJob, call deleteItem off Main as well, so their loops get the same treatment and their comments get updated.